The composition local that gives screens their link utility is named `localLinkUtil`, in lower camel case. Compose convention names CompositionLocals `LocalSomething`, and lint flags names that break it. The local should be exposed as `LocalLinkUtil`, and every screen that provides or reads it should use the new name. Link handling must behave exactly as it does now.

Right now the hotel manage-order fragment imports `localLinkUtil` from the base util package. It wraps `HotelManageOrderScreen` in a `CompositionLocalProvider` that supplies `screenDependencies.linkUtil` through that local. The general-info bottom sheet does the same thing. The only problem is the name: Compose expects CompositionLocals to be PascalCase with a `Local` prefix, and this one is not. I'll rename the declaration in the base util package to `LocalLinkUtil` rather than add a second, aliased name. Keeping both would leave two spellings for one local, which is confusing.

Because this is a rename, every reference has to move at once, or the module won't compile. That means the import and the `provides` call in this fragment, the matching ones in the bottom sheet, and any composables that read `.current` on the local, which probably sit in the shared UI packages and still need a check. The header doc and the inline comment here mention the old name too, so I'll update them to match. Nothing about behaviour changes: the same `linkUtil` instance is provided to the same subtree. A successful build is the real test. A quick check that a link tap on the hotel screen still goes through the provided utility would confirm it.